GIF frames read through the normal loading path, the one the facade uses, are never compared with the frames' actual pixels. Only the page-level decoding is checked. Some real-world GIF layouts are also untested: a plain-text extension placed before the graphic control extension, an 8-colour palette that gives 3-bit pixels, and the frame delay stored as a little-endian 16-bit value. Every frame loaded through that path should match the source image pixel for pixel. The delay and the plain-text content should come back correctly, so animated and annotated GIFs render and time properly.

Today the interlace/transparency test parses the file by hand. It builds a ScreenDescriptor from the stream and reads the global ColorTable2 at the current file pointer. It then loops, creating a GifPage per block until it reads the ';' trailer. After that it checks each page's decoded samples against the frame's raster. That confirms GifPage itself, but nothing checks what a caller gets when the page goes through LoadOp2, the route the facade takes. Tiling, row packing and the colour model all sit in that route, so a page could decode fine on its own and still load wrong.

I want the page-parsing loop in a static helper that takes the GIF bytes and returns the list of pages, so a second test can reuse it. I also want a helper that wraps a page in a GifPageReader, hands it to LoadOp2 with no extra parameters, and compares every pixel's first sample with the expected raster, putting the coordinates in the failure message. Comparing through getPixel on the TiledImage keeps the check at the level a user sees rather than at internal buffers. The existing test then calls this for both frames. Those frames already cover interlacing and, with byte 10 forced to 0x81, 2-bit pixels whose rows end inside a byte.

The new test covers three things at once. The image is 13 by 4 with an 8-entry grey palette, so each pixel is 3 bits. A row is then 39 bits, which again ends mid-byte but with an odd width and a depth that does not divide a byte. The sample pattern (x*3+y)%8 uses every palette index. Index 7 is marked transparent in the colour model.

I let ImageIO write the file and patch it rather than build a GIF by hand. The graphic control extension should start after the 6-byte header, the 7-byte screen descriptor and the 24-byte palette, so at offset 37. I assert that the byte after the introducer is 0xF9, so the test fails clearly if the writer's layout ever differs. I set the delay bytes to 2 and 1 so the expected value 0x0102 only comes out if the field is read little-endian. A byte-swapped read would give a different number. Then I splice in a plain-text extension just before the graphic control extension. It has a label of 1 and a 12-byte header with grid position, grid size, cell size and colours, followed by two data sub-blocks "abc" and "de" and a zero terminator. This checks that the page parser skips or records an extension it sees first, still pairs the graphic control extension with the image, and joins text across sub-blocks.

The assertions are that there is exactly one page and that findExtension(249, 0) gives the delay. findExtension(1, 0), cast to PlainTextExtension, should return "abcde" from getComment. The image info should report 3 bits per pixel, and every loaded pixel should match. If the plain-text extension wrongly counted as its own page, the page count would catch it.

Beyond the test, the reader class that adapts a GifPage for LoadOp2 has to exist and behave correctly. The plain-text extension probably needs to parse its header and expose its concatenated text. Both still need a look in the project, as does how the page picks up extensions that appear before the graphic control one.